The cart total sometimes shows floating-point noise, such as a long trail of digits after the decimal point, because summed prices are displayed raw. The total should show at most two decimal places, as money should, in every screen that displays the cart total.

In JSSCartAdapter, after the quantity goes up or an entry is dropped, `_total_price` is recomputed as a sum of `num * sell_price` doubles and concatenated straight into "￥…元". Binary doubles rarely hold cent values exactly, so the sum can carry tiny errors that Java's double-to-string prints in full. I round to cents with `Math.round(_total_price * 100) / 100.0` inside the concatenation. This keeps the current style, where a whole total like ￥12.0元 still shows one decimal. That is why I avoid String.format("%.2f"), which would change that appearance. An empty cart still shows ￥0.0元.

The same raw concatenation appears in ShoppingCartAdapter, JieSuanActivity, GouWuCheActivity, ShoppingActivity and ProductInfoAdapter, so each gets the identical expression to keep the screens consistent. The comment above the first call should now say the total is rounded to cents. A test should pin down that a sum such as 0.1 + 0.2 renders as ￥0.3元 and that a whole total keeps its single trailing decimal.